ServerClient no longer builds against the rest of the project. The game and host objects it talks to now expose their activity, stored password and current game state under different accessor names, so every login, stats upload, high-score, online-status and reset request fails to compile. The class should work against those accessors again and send the same payloads as before. Its error messages are also inconsistent: some failures raise a toast directly from whatever context is at hand, while others go through the class's own toast helper. All connection and version-check failures should reach the user the same way.

ServerClient builds form-encoded payloads for the server. It starts with "username=", then "&password=", then an action flag such as "&update_lives_lost=1", "&update_data=1", "&highscore_mm=1", "&online=" or "&reset=1". Today it reads the password through host.getPlayerPassword(). It reads the statistics through host.getGame().getStats(), and it gets the activity for toasts through MainApp.getGame().getMainActivity(). Around it, the project is being moved onto a consistent set of names. The other classes now call RecordStore.open and close instead of the older record-store method names, and the storage and sprite packages have moved. The host and game accessors this class uses were probably renamed as part of the same pass, to getPassword, getGameView().getGameState() and getActivity(). So the problem is mostly mechanical: this file still uses names that no longer exist.

I intend to follow the new names, not add compatibility shims under the old ones. Shims would keep two vocabularies alive while the other classes move to the new one. In the stats-upload path the result is still assigned to a GameStats local, so getGameState() probably returns that same type. I want to confirm that rather than assume it. The fields read from stats afterwards should not need to change. In the lives-lost path there is a bare call whose result is discarded. I rename it so it compiles, but whether it is needed at all still deserves a separate look.

The toasts need more than a rename. Three spots call Toast.makeText directly. The "Server unreachable" handler uses host.getContext().getApplicationContext(), and the version check uses a local context for both its "Please update your SpaceRocket version…" message and its "Could not check SpaceRocket version…" message. Everywhere else the class already goes through showToast with the game's activity. Several of these requests probably run off the UI thread; ScoreFetchTask, for instance, calls into the server client from doInBackground. If showToast is the class's way of getting a toast onto the activity safely, then routing every failure through it removes the odd ones out. I'll check what showToast actually does with the activity before relying on that. The message texts stay exactly as they are, including the existing "statusto" typo, because this is a migration and not a copy edit.

There are some edge cases. After this, the version-check method may no longer read its context, which could leave an unused parameter or local behind; callers should be checked before I remove anything. MainApp.getGame() is reached from background work. If the game or its activity can be null during shutdown, the toast paths would throw where Toast.makeText with an application context would not. That risk already exists on the other showToast calls, so the change keeps it the same rather than widening it. The password branch still appends the literal null when there is no player name, and I am not touching that here.

Other call sites of the old host accessors outside this class need the same treatment, and a project-wide search for getPlayerPassword, getMainActivity and getStats should come back empty afterwards. The ScoreFetchTask change that now calls updateLivesLost on the server client has to line up with what that method returns.

A test should check that each request's payload still contains the stored password right after "&password=", and that the version response "1" sets VERSION_CHECKED_OK while "0" sets VERSION_CHECKED_WRONG and shows the update message. An IOException during the version check should set VERSION_UNKNOWN and show its message through the same helper as the other failures, and a failed connection should leave hc null.